The click listener that opens the store page or overlay settings still takes the project's own CompatActivity wrapper. The screens that create it are moving to AndroidX AppCompatActivity, so the listener should accept a plain AppCompatActivity. That keeps it usable from those screens and drops one more tie to the wrapper.

Right now StoreOrOverlaySettingsClickListener keeps its target as a CompatActivity, and its constructor takes one. Other screens are being moved straight onto AndroidX AppCompatActivity: OverlayPermissionActivity, SplashActivity, and the sibling listeners DialogOrTutorialClickListener and ActionClickListener. Once that happens, callers such as AboutActivity and OverlayTutorialActivity will probably pass AppCompatActivity instances, and a listener typed to the wrapper would no longer fit them. I could keep the wrapper type and widen it at each call site, but that keeps a dependency I'm trying to remove. So I'm changing the import, the field type and the constructor parameter to AppCompatActivity. The kind switch and any casts to AboutActivity or OverlayTutorialActivity in onClick stay as they are.

The casts only hold if those activities really extend AppCompatActivity now, so I need to check that. I also need to check that nothing in onClick calls a method that exists only on CompatActivity. The sibling listener had to swap getBackDispatcher for getOnBackPressedDispatcher, so this one may need a similar swap. A test should cover both kinds: each should launch its intent from an AppCompatActivity host, and constructing the listener from either activity should compile.